The HTTP logging interceptor does not work against OkHttp's public API. Its intercept method takes the internal chain class instead of the Chain the Interceptor interface declares. It reads requests and responses through unclear internal field names. It also logs the response body from whatever happens to be buffered, so long bodies can be cut short. Every client call goes through this interceptor, so it should build and override correctly on the public API, log complete bodies and leave them readable, and keep producing the same request records.

Today `intercept` is declared with `RealInterceptorChain` rather than `Chain`, so it does not match the `Interceptor` contract that `@Override` claims. It takes the request from `chain.f`, the body from `request.e`, the response body from `response.g_3`, the status from `response.d`, the URL from `request.b.k`, the method from `request.c_3` and the headers from `request.d`. None of these are public, and all of them tie us to OkHttp's internals. I'll switch the parameter to `Chain` and use `request()`, `body()`, `code()`, `url().toString()`, `method()` and `headers().toString()`, then drop the internal import. The record fields keep the same meaning.

The response body is the subtler problem. `source.getBuffer()` only returns what has already been read off the wire, so a body larger than the first chunk gets logged partially. I'll call `source.request(Long.MAX_VALUE)` first so the whole body is pulled into the source's buffer, then take `source.buffer()`. Reading through the source's own buffer, and not consuming the stream, matters because callers such as `NetResult` still call `body.string()` afterwards. Very large or streaming bodies get fully buffered in memory. I accept that cost for a logging interceptor, but it's worth keeping in mind. A null body is already guarded.

The record is handed to `FilterManager.dispatch` instead of `FilterManager.INSTANCE.addRecord`. I still need to check that `FilterManager` exposes that static entry point and that it behaves the same as the old call. A test should run a client with this interceptor against a mock server with a body larger than one segment. It should check that the logged text is complete, that the caller still reads the full body, and that the record carries the right URL, method, headers, code and the `mask` header value.